When Google sign-in fails on the complete-sign-up screen, nothing visible happens. The ApiException is only printed to the stack trace, so the user has no idea why sign-in did not proceed. The user should see a short message saying what went wrong.

In CompleteSignUp, the result handler for Google sign-in pulls the account from the returned task. If that throws an ApiException, it only calls e.printStackTrace(). That leaves the user on the screen with no feedback. The status code carries the reason: cancellation, network error, a sign-in already in progress, and so on. GoogleSignInStatusCodes.getStatusCodeString turns it into a readable string, which beats inventing my own mapping or showing a generic "failed". I keep the stack trace, add the GoogleSignInStatusCodes import, and show the string through Globals.showToast with the activity as context, the way the app shows other messages.

SignUpActivity and SignInActivity have the same silent catch, so they get the same toast to keep the three screens consistent. A user who cancels on purpose now also sees a toast; that is acceptable. A test should force an ApiException with a known status code through the result path and assert that a toast appears with that code's string.